The start-to-finish test for editing a booklet's timeline covers too little. Today it only checks that tapping the booklet page's edit button opens the editor, takes the edit lock, and that "Add day" syncs a day to the server. Several behaviours are left unchecked. The editor should show the new day on screen. Saving and leaving should release the lock and return to the booklet page. Taking a place off the timeline should be autosaved while the wish itself is kept. Deleting a wish from an entry's dialog should remove it for good. Without these checks, regressions in the real UI flow would go unnoticed.

The test today has a single case. It launches the app, taps the Nara booklet, taps "booklet-edit", waits for the "Add day" row and waits for the lock id to appear under TIMELINE_LAST_EDIT_ID. It then checks that a sync from another device gets forceQuit "true", taps "Add day" and polls the server timeline until a type 1 entry shows up. That is all. Leaving is never exercised from the screen, and neither is anything the editor does with existing entries. The lower-level TimelineEditTest covers leaving through the view model, so that coverage needs a home before it can go.

I will pull the launch-and-tap sequence into an openEditor helper. I will also pull the other-device sync into syncFromElsewhere, because the first test needs it twice. The first test then carries on past the added day. The screen should read "1 days". After that the test presses back, taps "Save and leave", waits for the booklet page's "booklet-edit" button again, and checks that the other device is now told "false". That proves the lock was released. With that in place, the view-model version of this flow in TimelineEditTest is redundant. I will delete it there, along with the imports it alone used, so the two tests don't drift apart.

The second test needs entries already on the timeline. I seed two wishes with trip.addWish. I post a timeline of a day and both wishes under a throwaway token with finish true, so the seeding itself doesn't hold the lock when the device opens the editor. Then I wait for "Nishiki market" to render.

For the first wish, the place dialog's "Delete" only takes it off the timeline. The entry must vanish from the screen at once. The server timeline should still contain it right after the tap, since the change goes out with the autosave, which I understand runs about every 10 seconds. So I poll for up to 70 rounds of 200 ms, which is a bit over that interval. Then I assert the id is gone from the timeline but still in the wishlist. Checking "still present" before the wait matters, because otherwise an immediate sync would also pass.

For the second wish, the dialog's other button, labelled "Cancel" in the dump, deletes the wish itself. I poll the wishlist for up to 50 rounds of 200 ms, then check the id is gone from both the wishlist and the timeline. I also check that the client-side ItineraryRepository no longer returns it. For that I take the provider from the PlaybackHandles Koin object and call fetchItinerary through runBlocking, which needs the EmptyCoroutineContext and BuildersKt imports. A null result shows the local cache was purged as well as the server. Finally, after a short idle, the screen must no longer show "Nishiki market".

The edge cases are mostly about timing. Server-side effects are polled rather than asserted straight after a tap, while on-screen removal is asserted immediately. The label "Cancel" for a destructive action is unclear, but it is what the dialog exposes, so the test taps that text. The class comment should describe the broader flow, covering the drawn entries, the wish deletion, and leaving that syncs and frees the lock. I also need the assertFalse and assertNull imports.